The combo course page misbehaves once the course view model exposes Kotlin flows instead of LiveData. The screen still subscribes the old way. Its token refresh runs after every recomposition, so each refreshed token that gets stored starts yet another refresh. The scaffold also puts the pieces in the wrong places: the chapter/detail list sits in the floating slot and the buy/handle bar sits in the body. The page should read its data from the flows, refresh the token once when a stored token first appears, and show the list as the scrolling body with the handle centred at the bottom.

Today ComboScreen observes `viewModel.token` and `viewModel.comboDetail` with `observeAsState`. Both start as null. Inside a `SideEffect`, whenever the token is non-null, it calls `viewModel.refreshToken`. `SideEffect` runs after every successful recomposition. The refresh probably saves a new token, which is itself observed, so that value change recomposes the screen and fires the effect again. That gives a self-sustaining loop of refresh calls. The view model has also moved from `com.qh.study.ui.page` to `com.qh.study.ui.course`, and its token and detail are now flows, so the LiveData calls no longer fit.

I'll collect the token with `collectAsState(initial = "")` and the detail with `collectAsState(initial = null)`. An empty string then means "not loaded yet", so I derive `hasToken = token != ""` and key a `LaunchedEffect` on that boolean instead of on the token itself. Keying on the token value would just move the loop: every newly saved token would be a new key and would restart the effect. Keying on the boolean runs the refresh once, when the stored token first arrives. An empty token still skips the call, as null did before. One edge case: if the token is cleared and later comes back, `hasToken` flips twice and a refresh runs again. That seems reasonable. A change from one non-empty token to another does not trigger a refresh, which is exactly the point. The old comment that every use must handle null is now only half true, because the token is a plain string. The comment should say so.

For the detail I keep the `State` object itself, `comboDetailState`, and a delegated `comboDetail` alongside it. The header's constraint content and the title then receive the state rather than a snapshot value, so they read it where it is used. The title and back button now come from `com.qh.study.ui.screen.course`, and `ComboHandle` from `com.qh.study.ui.screen.course.combo`. The first two are invoked as returned composables, which is an unusual shape. I'll follow it, but I need to check their signatures when wiring them up. The old `comboTitle` call passed a `fillMaxWidth` modifier, and the new title does not take one. Whether it still fills the width needs a look inside that function.

The scaffold's parameter names also change: `toolbarContent` becomes `toolbar`, `content` becomes `body`, `floatingActionButtonPosition` becomes `fabPosition`, and `floatingActionButton` becomes `fab`. A purely mechanical rename would keep the existing inversion, where `ComboContainer` was the floating button and `ComboHandle` the body. So while renaming I put `ComboContainer` in `body` and `ComboHandle` in `fab` at `FabPosition.Center`. I'll also update the KDoc, which currently describes the inverted layout.

Other screens need the same treatment. CourseScreen has its own `SideEffect` refresh and LiveData reads, including `isBuy()`, which becomes a property. ComboContainer and ComboScrollChapter still call `observeAsState`. All of them must import the relocated view model. The toolbar scaffold's signature has to match the new parameter names, and the moved title, back button and handle composables need to exist at their new paths.

A test should pin down four things. First, `refreshToken` is called exactly once when the token goes from "" to a value. Second, emitting a further token after that refresh does not call it again. Third, an empty token never triggers a call. Fourth, the detail list renders in the scrolling body while the handle sits at the bottom centre.